Two of the news fragment's feeds misbehave when the screen opens. On the shows tab, the shows feed was saved earlier from an online response, and it gets replayed from storage as if it were an article list. The shows listener accepts that data only as ShowWrapper[], so the replay hands it the wrong shape. On the search tab, opening the screen with no query fires a request to the bare search URL. The shows tab should simply wait for its live fetch, and search should fetch nothing until the user enters a query.

Before subscribing, the fragment reads `Utils.getFeedFromSharedPref(parentActivity, key)` as a `GeneralArticleWrapper[]`. If that array is non-empty, it wraps it in an ONLINE `Response` and replays it through the listener. That works for article feeds. For "EKPOMPES_KEY" the stored data is wrapped items, but the listener expects it only as `ShowWrapper[]`, so the replay gives it a type it doesn't handle. The fetch step also has a fallthrough problem. When "SEARCH_KEY" has no search term, it falls into the final else and fetches the remote-config URL for the key with nothing appended.

The narrowest fix is in this file: skip the replay when the key is the shows key, and have the fallback else exclude "SEARCH_KEY". I could teach the replay to read the shows feed as `ShowWrapper[]`, but the stored form doesn't match that, so skipping is simpler. The shows tab still gets its network fetch. The search branch with a real term stays as it is. I'll compare keys case-insensitively, the same way the existing branches do. I should probably check the code that saves the feed to confirm that shows data really lands under that key in wrapped form.

HomeFragment changes alongside this. The repeated `addOnPageChangeListener` calls go away, and the toast styling is guarded because text toasts can have no view on newer Android. Its menu prefetch of the shows category also needs a look. Tests should pin down three things: the shows tab doesn't crash or show stale article rows when a saved feed exists, search issues no request until a query arrives, and other tabs still replay their stored items.